Several service tests copy the same two pieces of setup. Each one saves and restores the "user.dir" system property by hand. Each one also types a cell value the way the folder screen does: it gets the cell-operation helper from Weld, initializes it for the folder, looks up the cell, sets the value and triggers the input recalculation. The copies have already started to drift. One test calls initializer only after fetching the cell, and another fetches the cell twice. I want one shared way, in the test support code, to type a value into a cell and to restore the working directory. The tests should then read the same and be easier to maintain.

In CalculosServiceTest, salvaComReceita picks up CelulaOperacaoHelper from the Weld container and calls initializer on folder "1". It then loops over item/value pairs: it fetches each Celula with CelulaUtils.getCelula for column "18", sets its value with Utils.formataValorNumerico, and calls calculaCelulasInput. The class also keeps a userDir field. It fills that field in @BeforeEach and writes it back to "user.dir" in @AfterEach. ExportacaoPastasTest, CriticaServiceTest, ImportacaoDadosTest and ClienteServiceTest repeat the same pattern with small differences. This is the reason to pull it into TestSupport, which the tests already use for the working folder, Weld and opening periods.

I'll add a TestSupport.digita(weld, pasta, item, coluna, BigDecimal) that does the initialize, lookup, set and recalculate steps in a fixed order. I'll also add TestSupport.restauraUserDir(). restauraUserDir can only work if TestSupport itself remembers the original "user.dir". The natural place to capture it is probably inside novaPastaDeTrabalho, before that method changes the directory. I need to check that it captures only the first original value, so that repeated calls across tests never save a temp folder as the "original". digita takes a BigDecimal because the callers are mixed. Some have raw strings like "1234.5". Others, like CalculosServiceTest and CriticaServiceTest, pass values through Utils.formataValorNumerico, and those can wrap the formatted result in new BigDecimal(...). I should confirm that formataValorNumerico returns something BigDecimal can parse, since celula.setValor used to accept its result directly.

After the switch, the imports of CelulaOperacaoHelper, Celula and CelulaUtils become unused in this file and should go. The userDir field and its capture in @BeforeEach also go. The existing CalculosService assertions are the real check. They must produce the same results with the shared helper, which confirms that the initializer is still called before each recalculation. Running the whole suite in one JVM would also show that "user.dir" is restored correctly between classes.